In the playing screen, three confirmation dialogs (challenge, leave game and restart) have their callbacks the wrong way round. The action the player is confirming sits in the negative callback, and the "cancel" behaviour sits in the positive one. So leaving, restarting or turning off the challenge popup happens on the "no" side of the dialog. The confirming action should run from the positive path and the dismissing action from the negative path. Then the dialogs match their button meaning and stay consistent with the rest of the dialog handling.

Right now each `MessageDialog` built here has its `DialogListener` callbacks inverted. In the challenge dialog, `onPositiveClick` re-ticks `challengeCheckBox` and hides the dialog. `onNegativeClick` logs the click with `logButtonClick(0)` and calls `PreferenceManager.setChallengePopupEnabled(false)`. In `showLeaveDialog`, `onPositiveClick` only plays the click sound and hides `diceHintPopup`, and `onNegativeClick` is the branch that sets `leftGame` and leaves. In `showRestartDialog`, `onPositiveClick` just hides `quitDialog`, and `onNegativeClick` hides it and calls `restartScreen()`. The Javadoc and inline comments describe this inverted wiring, so they are wrong too once the wiring is fixed.

I'm swapping the two method names in each listener rather than rewriting the bodies. That keeps every branch's behaviour as it is, including the order of `hideDialog()` before `restartScreen()`, where `leftGame` is set, and the fact that the leave branch does not play a click sound. Only the callback that triggers each body changes. Another option would be to swap which button fires which callback inside `MessageDialog`. But that would silently flip every other dialog in the project that relies on the current mapping. Since no other file changes alongside this one, I still need to check how `MessageDialog` and its layouts map buttons and labels, so the confirm label ends up on the positive path. I also need to update the comments and Javadoc so they name the new callback for each action. The names `diceHintPopup` for the leave dialog and `quitDialog` for the restart dialog are unclear, but renaming them is outside this fix.

Tests should pin these behaviours down. Triggering `onPositiveClick` on the leave dialog leaves the game, for online and offline alike. On the restart dialog it hides the dialog and then restarts. On the challenge dialog it stores the popup as disabled and logs the click. `onNegativeClick` should only dismiss, and for the challenge dialog it should also leave the checkbox checked.